DefaultEffectLogger's read methods (logs, first, last, count, get) touch the backing list without any locking. Meanwhile, logs can be written from other coroutines or threads. Readers can therefore see a half-updated list or hit concurrent-modification errors. Reads should give consistent results while writes are happening. Callers of logs should get a stable view that later writes do not change.

Right now logs hands out the live logsList, and first, last, count and get read it directly. The logger already holds a private mutex, probably used by the write path that adds entries and trims to logLimit, but no read path takes it. An iteration over logs, or the size-then-index arithmetic in get for negative indices, can race with an add or a trim. I'll wrap each read in synchronized(mutex). For logs I'll return logsList.toList() inside the lock, so callers get a snapshot rather than a view that mutates under them. That changes behaviour: a previously obtained list no longer reflects later writes.

These accessors are plain, non-suspending functions, so they can't call the coroutine lock directly. synchronized on the Mutex object uses its JVM monitor, not the Mutex's own lock. I still need to look at how the write path guards the list and make sure readers and writers actually exclude each other. Out-of-range indices and first or last on an empty list still throw as before. Tests should read concurrently during heavy writes without exceptions, and check that a logs snapshot stays unchanged after further writes.